The call-blocking receiver and the classes around it carry a lot of small noise. Variables are declared on one line and assigned on the next, some lists are created empty and then replaced at once by a query result, and some values get an empty string concatenated for no reason. None of this changes what the app does, but it makes the blocking path harder to read and review. I want these spots tidied so each value is declared where it is produced, with behaviour left exactly as it is now.

In the receiver, onReceive builds an empty ArrayList for arrBlockList and then immediately overwrites it with blacklistDAO.getAllBlackListForBlocking(). The end-call helper declares a Method and assigns it one line later. pickTime declares a SimpleDateFormat, assigns it, then formats. The notification builder does the same with its PendingIntent. When logging a blocked call, time + "" is passed to createBlockListLogFinal even though time is already the String that pickTime returned. Each of these is a split declaration, a throwaway allocation, or a no-op conversion.

I plan to fold each declaration into its initialiser, return the formatted string from pickTime directly, and drop the + "". I'm not restructuring anything further. There are odd things nearby, such as the block list being read on every broadcast, including non-ringing states, and all notifications sharing one PendingIntent because of request code 0. Fixing those changes behaviour, so they don't belong in a readability pass. The same applies to the reflective getITelephony call and the date pattern "dd MMM hh:mm: a", which stay character for character. One edge case to keep in mind: if a getter like getAllBlackListForBlocking can return null, the old code would also end up holding null after its reassignment. Collapsing the lines therefore doesn't change null handling.

The same pattern shows up in neighbouring classes, and I'll clean those in the same pass. The CheckEverything constructor creates two empty lists and then replaces them with DAO results. BlacklistDAO's three insert methods go through a temporary insertId, and its eight-character suffix helper stores the substring in a local before returning it. The Log.d call in BlockHistoryFragment prefixes "" onto toString(). In the DAO the suffix logic must stay the same, including the >= 8 bound, shorter inputs coming back unchanged, and null still throwing. The fragment should keep its double query, since removing it is a separate decision.

A test should pin down that nothing observable moves. pickTime should still produce the same format. Blocking a listed number should still write one history row with the name, number and time, and should still post a notification when notification_show is on. The DAO insert methods should still set id from the insert result. The suffix helper should return the last eight characters for long input and the input unchanged for short input.